The app's saved settings hold little beyond the last login name, so the order screens forget everything between sessions. A user who sets up quick orders for a product loses that setup. The market-price order form cannot start from the user's previous input for the same product. The overnight and trailing-stop explanations cannot tell whether they have already been shown. Nothing records when the holiday-game rules were last shown, or that a product's trading rules were opened.

These should all persist in the existing preferences file. Quick-order settings and last order input should be kept separately per account, fund type and product.

LocalPreferences currently wraps one preferences file through store() and only exposes getLastLoginName, read from KEY_TELE. The order form in PayConfigFragment keeps a placed order's input per product and fund type, and the quick-order settings screen reuses that form with a saved FuturesPayOrderData. They need somewhere to put that state. So do the intros for overnight (defer) and trailing-stop rules, the trade-rule read marker, and the holiday-game rule dialog. The cause is simply that the preferences class has no accessors for any of it.

The quick-order setting and the last order input are structured objects, FuturesPayOrderData and OrderDataCache. Flattening each field into its own preference would be brittle. I'll serialise them with a single static Gson and store the JSON string, which is the same approach CacheManager takes. CacheManager itself is the wrong home, though. It is documented as holding fetched server answers, while these are the user's own choices. So they go in LocalPreferences beside the login name. Keys are built by one helper, productKey, joining a name, the fund type, the account id and the product code with underscores. That keeps money and points orders apart, and it keeps different accounts on the same device apart. "Quick orders on" is modelled as the presence of a stored setting. isQuickBuyEnabled is then just a null check, and turning it off writes null under the key.

There are a few edge cases. A missing key must come back as null rather than a Gson parse of nothing, so both readers check for null first. Removal relies on putString2 with null clearing the value, or at least making getString return null afterwards; I still need to look at PrefsStore to confirm that. The same goes for getBoolean defaulting to false for an unseen key, which the two intro flags depend on. savePayOrderData reads its own write back and reports whether the product now counts as enabled, so callers can react if the store refused it. A null account id would quietly produce a key containing "null". I'll leave it, but callers should pass the session's id. The holiday-game time is stored as a string and parsed with Long.parseLong, returning 0 when absent. Only setRuleDialogShownTime writes that key, so the value should always be numeric.

markTradeRuleRead only writes. Whatever later checks that flag has to build exactly the key "trade_rule_read_" plus the fund type, an underscore and the product code. The rule-dialog key is per user id. Beyond this class, PayConfigFragment, the quick-order settings screen and the screens showing the defer, trailing-stop and holiday-game rules need to call these methods. That wiring lives in the other files.

A test should pin down several things:
- A round trip of FuturesPayOrderData and OrderDataCache returns equal content.
- Entries for the same product under a different fund type or account stay independent.
- After removePayOrderData, isQuickBuyEnabled is false and getQuickBuySetting is null.
- savePayOrderData returns true on a working store.
- Each intro reports it should show until its setter runs, and not afterwards.
- getRuleDialogShownTime is 0 for an unknown user and returns the exact value that was set.